The player host interface has methods named getPlayer, onPause and onResume. getPlayer actually returns a download task, and the pause/resume pair actually schedules and cancels the auto-hide of the controls. Callers like the volume seek listener read as if they pause playback, which misleads anyone maintaining them. The methods should be named for what they do.

Today PlayerHostInterface exposes getPlayer, which returns a DownloadTask taken from the play manager's taskHandler. BufferingView and PlayerCacheView only null-check it to decide whether to show speed. onPause and onResume sound like lifecycle hooks, but in PlayerContext they post and remove messages 1 and 2 on the activity's UI handler with a 5000 ms delay, so they only control hiding. In this class both are empty because the music activity has nothing to hide. I'm renaming in place rather than adding new methods beside the old ones. Keeping both would leave the misleading names callable, and the renames are purely mechanical.

Every implementer and caller has to move together. That means PlayerContext, VolumeSeekListener, both cache views, and whatever other call sites a project-wide search finds. This class only changes its method names and its doc comment, which now says it hides no controls. Behaviour is unchanged, so compilation plus the existing behaviour is the real check. A test could confirm that cancelHide within five seconds of scheduleHide keeps the controls shown.